Paying a cloud tab by card has no end-to-end test. A cloud tab's items stay on the server, so there may be no item list for the payment-complete dialog, and nothing confirms that the flow still finishes. The wanted outcome: opening the cloud bar, ringing up an item, saving it to a named tab, then paying that tab by manually entered card with a tip and signature ends in the payment-complete dialog. The charge should be an auth-capture, and the tab should be gone from the server.

Today `TabPaymentActivity` handles the missing item list itself. When `scrList` is null, which is the cloud-tab case according to its comment, it builds an empty `ArrayList<ProductItemSummary>` and passes that to `PaymentCompleteDialog`. The dialog always builds a `PaymentCompleteItemAdapter` from whatever it is given. So the knowledge that a cloud tab has no items lives in one caller. Any other path that passes a null summary would probably fail inside the adapter.

I want the dialog itself to accept a null `itemSummary`. When there is no list, it skips creating and setting the adapter, and the comment about cloud tabs moves with that check. The activity can then pass `scrList` through unchanged. I prefer this to keeping the empty-list substitute because the dialog is where the list is used, and null now plainly means "no list" rather than being hidden as an empty one. The order total and coupon text are set just after this, and they are still set whether or not a list exists.

The test should pin down the whole cloud flow, not just the dialog. It opens `AppFlow.CLOUD_BAR` and adds a Margarita. It creates a tab named "TABLE 9" through the single-field entry dialog, then reopens the tab home and waits for the list to hold exactly one tab, selects that tab, and pays. It uses manual card entry, confirms the tip dialog, and signs. Then it waits for `PaymentCompleteDialog` to appear. After that it asserts that the logged payment's transaction type is "AUTH_CAPTURE" and that `server.getCloudTabs()` has no tabs left for the cloud bar. Several of the steps are asynchronous, so each of those waits uses `AppFlow.waitFor`.